The home screen's response handler is declared against raw, untyped Retrofit callbacks. The response body's element 0 cannot be read as a home response without unchecked handling, and the class does not line up with the typed call it serves. It should be typed to the list of home responses so it compiles cleanly and reads safely.

HomeDataCallback implements the raw Callback interface, so onResponse receives a raw Call and Response, and onFailure a raw Call. The body handling reads element 0 of response.body() to fill the activity's lists and switch between the menu layout and the warning layout. Against a raw type, that body is effectively untyped. It probably also makes handing this callback to a typed Call<List<HomeResponse>> an unchecked operation. I'll parameterize the class as Callback<List<HomeResponse>> and give both overrides matching generic signatures. I prefer that to casting inside the body, because the type then holds at the enqueue site and in the method. RecipeContentCallback gets the same treatment with List<ContentResponse>.

The null checks stay as they are. A null body still shows the warning layout, and reading only element 0 still leaves an empty list as an edge case worth checking. The service method that produces this call needs a look to confirm it really returns List<HomeResponse>. Otherwise enqueueing this callback won't compile. A test should feed a one-element list and check that the lists are filled and the menu layout appears. It should also feed a null body and check that the warning layout appears. Separately, the activities build their Retrofit instance with an OkHttpClient builder, and that has to become Retrofit.Builder.